When a user binds a phone number during login, the number is never stored with the locally saved user. The User table has no column for it, so after a restart or any reload from the database the bound phone is lost, even though the login flow already puts it on the User object. The saved user should keep the bound phone number. Existing installs that upgrade should get it without losing data, and saving a user without a known phone should not wipe a number that is already stored.

Right now the local database helper keeps the user in a User table and maps it through setContentValueForUser and the cursor-to-User reader. Neither knows about a bound phone. The login screen calls setBindPhone on mUser and then saveUser, but the value never reaches the database. Any later read builds a User without it. The schema is at DATABASE_VERSION 15. onCreate runs the base creates and then replays each step's alter statements, the last being SQL_ALTER_TABLE_15. onUpgrade applies each step behind an oldVersion guard.

I'll follow that pattern rather than editing the base CREATE statement. I bump the version to 16 and add one alter statement that puts a bindPhone VARCHAR column on User, defaulting to an empty string. onCreate runs it after the version-15 alters, so fresh installs end with the same shape as upgraded ones. onUpgrade runs it under oldVersion < 16. If I changed the CREATE instead, the create and upgrade paths could drift apart, and the helper's convention is clearly to add columns by alter.

On the write side there is a comment saying name and imgPath are skipped when null, so an update cannot clear them. bindPhone should behave the same way. Most callers of saveUser or an update probably build a User from a server response that has no phone, and writing null there would erase a number bound earlier. So I only put the value into the ContentValues when it is non-null, and I extend the comment to name it. The catch is that this path cannot clear a bound phone. That fits how the other fields are handled. On read I fetch the column by name and pass it to setBindPhone. After migration the column always exists, so getColumnIndex should not come back as -1. The login activity's save-before-upload change also relies on this. The user is now saved before the avatar upload, so the phone is stored in both branches.

Tests should check three things. A database created at version 15 and upgraded has the column and keeps its rows, which read back with an empty bindPhone. A user saved with a phone reads back with that phone. An update with a null bindPhone leaves the stored value alone. I also need to check that the User model's getter and setter exist as the login code expects.